The timer screen's source carries redundant noise that makes it harder to read. There is an explicit empty public constructor that adds nothing. Inner code spells out the enclosing class name to reach its own static `currentTab` field. The notification service constant is taken through the activity class rather than from where it is declared. The call-state listener is created through a long qualified name. One catch variable has an odd suffix. I want this tidied with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now `TimedWorkRestActivity` declares an empty public no-arg constructor. An activity gets an implicit default constructor anyway, and the framework needs nothing more, so the explicit one can go without changing how the activity is instantiated. Inside the nested fragment and timer code, the save path picks the SharedPreferences file ("custom timed work rest timer 1/2/3") by checking `TimedWorkRestActivity.currentTab`. The nested code already resolves the static `currentTab` unqualified, so I can drop the prefix.

The notification helpers call `getSystemService(TimedWorkRestActivity.NOTIFICATION_SERVICE)`. That constant is inherited from `Context`. Writing `Context.NOTIFICATION_SERVICE` says where it really lives and matches the `Context.TELEPHONY_SERVICE` usage next to the telephony setup. The value is the same, so notify and cancel on `notifyID` behave exactly as before. Likewise, `new TimedWorkRestActivity.FitnessTimer.CallStateListener()` can become `new CallStateListener()` because it runs inside `FitnessTimer`. The `InterruptedException e3` in the lock-wait loop becomes plain `e`. The `return` on interrupt stays.

I choose plain simplification and not a wider restructure, such as mapping the tab to a file name with a lookup, because the goal is readability with no behaviour change. One thing to check is that no local variable or field named `currentTab` in the fragment shadows the static, since that would quietly change which value is read. I'll also confirm `Context` is imported, which the telephony line suggests. The constructor removal matters only if something calls it by reflection with other constructors present, and there are none. No new tests are needed beyond building. A quick manual check that saving per tab and showing and removing the notification still work would confirm nothing regressed.